The model classes, TemplateStyle among them, mark their JSON keys with an annotation whose name (c_2, imported from qj, and in some places from uf or oj) makes its role hard to see. The key mapping should use Gson's standard SerializedName everywhere, so readers and tooling know what drives it, while every wire key stays exactly the same.

Today each field in TemplateStyle carries @c_2("…") with the wire key: templateId, fontId, the three text colours, and the background and foreground image URL lists. mLeftTopDecorationImageUrls is the odd one. Its key is "textLeftTopDecorationImageUrls", which differs from the field name, and a comment warns to keep that text. What c_2 is underneath is unclear. I'm probably right that it plays the role of a JSON name annotation, but nothing in the source says so. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. The class stays Serializable, and the fixed serialVersionUID and its note are untouched.

I won't add a wrapper or keep the c_2 import as an alias, because the aim is to name the real annotation. The same swap goes across the other models. Some use a fully qualified name, one uses the value = form, and the Kotlin data classes import it the same way. A few use uf.c_2 or oj.c_2, and those still need a look to confirm they carry the same meaning before I replace them. Whether the qj type is still used anywhere afterwards also needs checking. A test should round-trip TemplateStyle through Gson and confirm that "textLeftTopDecorationImageUrls" fills mLeftTopDecorationImageUrls and that the other keys map unchanged.